The flag that tracks whether an activity is bound to AudioCacheService has a different, misleading name in each audio screen, such as playerActive, playerReady, serviceBound or pendingAutoplay. It reads as player or autoplay state, which invites misuse. All screens should use one name that says it means the cache service is bound.

Right now CacheServiceConnection7 sets owner.playerActive to true in onServiceConnected, right after it takes the AudioCacheService from the binder. It sets the flag to false in onServiceDisconnected, and there audioCacheService is not nulled. Audio60960's teardown unbinds cacheServiceConnection only when that flag is set. So the flag really tracks the cache binding, not playback. The sibling activities do the same job under names like playerReady, serviceReady, pendingTrackChange and serviceBound. In Audio60964 and Audio60954 that last name sits right beside the separate playback flags, such as serviceConnected, which is confusing.

I'll rename every one of these to cacheBound and change no behaviour: same assignments, same unbind guard, and the class comment updated to match. Each connection class and its owning activity have to change together, or the build fails. Any other reads of the old names probably exist elsewhere and still need a grep. A test should confirm that cacheBound turns true on connect and false on disconnect, and that teardown unbinds only when it is set.